The BLE activator class no longer compiles against the classes it uses. Its calls to the scanner, the connector, BleUtils and BLEModel follow a calling style those declarations apparently no longer accept: the device-list access, the retry-callback setter, the static-style BleUtils helpers and the bind-code getter and setter. The activator should build again and behave exactly as it does now. That means the same device chaining, the same retry within the original time budget, the same Wi-Fi packet and the same bind-code handling. Device setup must keep working without any change in behaviour.

Today the activator reaches its collaborators in several ways. It reads the scanned models through `scanner.bluetoothDeviceList`, both to drop a model once it joins a group and to pick the next READY_ADD model in `checkNextConnectBle`. It installs the retry through `connector.setRetryCallback { }`. It builds UUIDs and the write packet through `BleUtils.getServiceUuid`, `getNotifyUuid`, `getWriteUuid` and `getBleWriteData`. It reads and writes the bind code with `getBindCode()` and `setBindCode()`. Each of these assumes a particular shape for the declaration on the other side.

Those shapes seem to have moved. Elsewhere, BleScanner now calls `BleUtils.INSTANCE.getServiceUuid` and sets `model.isLongTong`. HmSdk goes through `FileUtils.INSTANCE`. The new Java NoSaasBleManager calls `scanner.getBluetoothDeviceList()`. So BleUtils is probably reached through an `INSTANCE` field now, and the scanner probably exposes its list through an explicit `getBluetoothDeviceList()` rather than a property. BLEModel's bind code probably reads best as a `bindCode` property. The connector probably holds a `retryCallback` of type Runnable, so the old setter-with-lambda call no longer resolves. I still need to confirm each of these declarations before I edit, rather than assume them.

I will fix the call sites in the activator and leave the declarations alone. Changing the declarations back would break BleScanner, NoSaasBleManager and the other callers that already use the new forms. Only the way each member is reached changes here, with no new logic. The retry becomes an assignment of a `Runnable` to `connector.retryCallback`. The BleUtils calls go through `BleUtils.INSTANCE`. The list comes from `scanner.getBluetoothDeviceList()`. The bind code is read as `model.bindCode` and set with `model?.bindCode = bindCode ?: ""`.

The behaviour at the edges has to stay put. Removing `successModel` from the list must still hit the same list object that `checkNextConnectBle` reads. If the new getter returned a copy, a model that joined successfully would be picked again, so I need to check that the getter returns the live list. The retry lambda still reads `currConnectModel?.let` when it fires, not when it is installed, and the countdown keeps running across retries. A null bind code still becomes an empty string in `setModelBindCode`. In `queryDeviceStatusById`, `currConnectModel?.bindCode` stays null-safe.

A test should pin down a few things. After a successful group add, the model is gone from the scanner's list and the next READY_ADD model is connected. A retry reconnects the current model's MAC without resetting the time budget. The bytes written for given ssid, password, bind code and LT flag match what BleUtils produces. Setting a null bind code on a model leaves it as an empty string.